In the Facebook native ad layout code, the computed ad width and height sit in variables named `w2` and `h2`. The names are unclear and read like leftovers from an older computation. Rename them to descriptive names so the sizing logic is easier to follow and maintain. Behaviour must stay exactly the same.

The block computes the ad's width as the screen width from `DisplayUtils.getScreenSize(activity).x` minus `pX` on each side. It gets the height by converting `bannerHeight` from dp to px with `DisplayUtils.dpToPx`. It logs both values under the "FNativeManager" tag and passes them into `LinearLayout.LayoutParams`. The comment above already calls the first of these "the width", so naming the locals `width` and `height` lets the code match the prose. The suffix "2" suggests an earlier first pair that no longer exists, and that misleads readers.

This is a pure rename inside one local scope. I have to make sure no other local named `width` or `height` is already declared in the enclosing method, or it won't compile. The log message, margins and layout params keep the same values. No other code refers to these locals, so nothing else changes. No new test is needed. Existing behaviour, meaning the logged dimensions and the resulting layout params, should come out identical.